When registration or a registration change fails for a missing required field, the error message that is broadcast includes the auth key in plain text. It should still show the ip, port and serviceId, but only indicate whether an auth key was supplied, never its value.

In TpcRegistar, both the register path and the registerChange path build a "Missing Required Field" message by appending ip, port, serviceId and authKey. Each value except port goes through StringUtil.nullToBlank, so the full authKey is put into the error string. That string then goes out in a broadcast addressed to the app's own package category, and anything that logs or displays that error carries the key with it. I want to keep the message useful for diagnosis without exposing the value. So for authKey I will print "****" when it is non-blank and an empty string when it is blank. That way a missing key still reads as "authKey: " and shows up as the absent field.

Both builders need the same edit, and I will add a short comment at each spot. Dropping the authKey field from the message altogether would lose the hint about whether it was missing, so I prefer the mask. The existing test expects the raw AUTH_KEY in the message, so it has to change. The updated test should cover both calls: register with an empty ip, and registerChange with port 0. Each should give a message ending in "authKey: ****", and neither should reach the server.